On the home guide screen, the content row stays empty when the list rebinds it to a new holder. This happens while the shared content view is still attached to the row that showed it before. The supplied view should always appear in the row bound most recently, not just the first time.

In HomeGuideAdapter, a content item hides group_card, shows layout_content, and adds the single shared contentView to layoutContent. A View can have only one parent. When the RecyclerView binds that item to a second holder while the first holder still owns contentView, addView throws. The try/catch swallows the exception, so the new row stays blank. The comment already describes this as the known behaviour.

The fix is to detach contentView from whatever ViewGroup currently holds it before adding it. Then the latest bind always wins. I am not changing the adapter to create a fresh view per row, because callers hand in one instance and probably expect that same view to be shown. The existing catch can stay as a guard. Rebinding the same holder also works, because removing and re-adding within the same layoutContent is harmless. A test should create two holders, convert both for the same item, and assert that contentView's parent is the second holder's layout_content.